Several Robolectric test classes each carry their own copies of the same small helpers: one that makes a service bindable (Robolectric otherwise hands bindService a null binder), one that sends a GET or POST to the server replacement and returns the reply, and one that reads the text of the latest toast. The favorites test has all three, and they differ slightly from the copies elsewhere. I want one shared version of each in the common test driver, and the favorites test should use it. Fixes then happen in one place, and every test does binding, HTTP and toast reading the same way.

FavoriteJobsTest sets up its services through a package-private bindable(Class, Service). It builds an Intent for the class, calls the service's onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It keeps the FavoriteService binder to create svc through IFavoriteService.Stub.asInterface, and registers GetElrilixService the same way. The class also has a static http(url, body) that POSTs when body is non-null, closes the output stream, reads the whole reply as UTF-8 and wraps failures in RuntimeException. Its toast() takes ShadowToast.getLatestToast and reads the TextView with R.id.tips. sync and signUp both depend on http, and the tab and queue-creation test compares toast() against messages such as "登陆才可使用", "列表名称不能为空" and "最多建立五个收藏列表".

The same code is repeated in other test classes. ShareTest has a bindable that takes only the class and builds the service itself, plus its own toast(). SoftwareUpdateTest has an http that does not close the stream and throws IllegalStateException. AccountSupport has toast() and freshConfiguration(). PlayOnTvTest registers the GetElrilixService binder inline. None of this is specific to any one test, and the small differences between the copies are the kind that drift further apart.

I am moving the helpers into AppDriver, which every test already uses for app(), start() and idleUntil(). The one real design choice is bindable's signature. ShareTest's version takes a class and builds the service internally, which is convenient. But FavoriteJobsTest keeps its ServiceController for later use and needs the returned binder, and PlayOnTvTest already has a created service instance. So the shared bindable takes a Service, gets the class from s.getClass(), and returns the IBinder. Callers that don't care just ignore the result, and ShareTest builds the service with Robolectric.buildService(...).create().get() first. freshConfiguration goes along as well, because resetting the Configuration singleton through reflection is also cross-test setup.

For http I am adopting the SoftwareUpdateTest version. That changes two small things for the favorites test. Failures now surface as IllegalStateException rather than RuntimeException, which does not matter because nothing catches them. The output stream is also no longer closed explicitly. getInputStream should still flush and send the body, so sync and signUp should behave the same, but I want the favorites and update tests to confirm that the POSTs still reach the server replacement. The toast helper is identical everywhere, so moving it changes nothing.

In this file, that means deleting the three package-private helpers and pointing setUp, sync, signUp and the toast assertions at AppDriver. It also means dropping the imports that become unused: Service, ComponentName, Toast, OutputStream, HttpURLConnection, URL and ShadowToast. Other changes follow from this. ShareTest, SoftwareUpdateTest, AccountSupport and PlayOnTvTest switch to the shared helpers, and AccountSupport keeps only submit(). Any account test that called AccountSupport.freshConfiguration or toast directly will stop compiling once those are removed, so those call sites need a look.

This is a test-only refactor, so the existing assertions are the check. The favorites test should still see svc bound to a working FavoriteService, still get the same toast texts, and still find "<name>追剧</name>" in the sync reply. Sign-up should still return a session key that matches the find pattern. ShareTest should still reach "授权成功" and "分享成功", and PlayOnTvTest should still get a bound GetElrilixService. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.